The presenters, including the one that resets the payment password, extend a base class named only `c` and fetch their view through a method named `a()`. Nobody can tell what those are without digging. We want every presenter to use the MVP library's standard, clearly named base presenter and view accessor. Behaviour should stay the same, and the code should become readable and maintainable.

PayPwdPresenterImpl extends com.hannesdorfmann.mosby.mvp.c<PayPwdView>. Both requestCode and requestVerifyCode get their view by calling a(). The names are unclear, and the same pattern repeats across the other presenters: settings, password change, me, wallet, comments, coupons, search, group buying and finance. The fix is to switch each of them to MvpBasePresenter<...> and getView(). I'm not adding a wrapper or alias over `c`, because that would keep the unclear name alive. Where a file imports `c` directly, the import changes too. Here the class is fully qualified, so only the extends clause and the two view lookups change. Other presenters not listed here probably follow the same pattern and need the same edit.

Nothing else in the logic should move. An empty mobile still sends nothing and leaves the rotation index alone. requestVerifyCode still opens the wait dialog, and both callbacks close it. I expect getView() to hand back the same attached view that a() did, but I'll confirm that. A test should pin down that the project compiles against the library and that both request paths call the same view methods as before.